The recomposition runner that re-calls BottomNavKt.UpdateBanner is written against opaque short type names such as A4.e_2, A4.c_2, A4.a_2, y0.o_2, y0.d_2.W and n4.z_2.a. Nobody reading it can tell that these are the Compose composer, the changed-flags helper, Kotlin's function interfaces and Unit. The same names are used throughout the codebase, so every lambda holder like this one is hard to follow and hard to connect to the real runtime. I want this class expressed in terms of the standard Kotlin and Compose runtime types, with exactly the same behaviour.

Today ChangedFlagsRunner implements A4.e_2 and overrides j(Object, Object). It casts the first argument to y0.o_2 and unboxes the second as an Integer without using it. For each of the three kind branches it passes the stored changed value, with its low bit ORed in, through y0.d_2.W, then calls BottomNavKt.UpdateBanner with the captured state, callback (A4.c_2) and action (A4.a_2), and returns n4.z_2.a. From how they are used, I read these as the two-argument function interface, the one-argument and zero-argument function interfaces, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The aim is to state that directly.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, since that is the method Function2 declares. The callback and action fields, and the constructor parameters, become Function1 and Function0. The casts and the returns use Composer and Unit. I'm choosing a direct substitution rather than collapsing the identical switch branches or adding a shared base class. Keeping the shape the same makes the rename easy to review and leaves kind semantics untouched. The Integer cast of the second argument stays, so a non-Integer still throws as before, and `changed | 1` is still what reaches the flags helper. The comment that mentions y0.d_2.W should be updated to name the real helper.

This only holds together if BottomNavKt.UpdateBanner accepts Function1, Function0 and Composer. Whoever constructs ChangedFlagsRunner must also pass those types. The sibling holders (ManageActionBar, ChecklistContent, LobbyScreenContent, InboxEntry) get the same treatment at the same time, so callers probably need a look too. A test should build the runner for kinds 0, 1 and another value and invoke it. It should check that UpdateBanner receives the captured arguments and the flags derived from changed with bit 0 set, and that the result is Unit.INSTANCE.